Two RecyclerView adapters for the counter-feedback finance screen each bind their row model to a local variable named mDemoBankModel. The name is misleading. The object is a CounterFeedbackFinanceBrandModel, one brand in mBrandModelList, and nothing about it is a "demo" or a "bank". Anyone reading the selection and partner-checkbox logic has to stop and work out what the variable really holds. The variable should be named for what it is, consistently in both adapters, with no change at all to what the screens display or store.

In onBindViewHolder, the adapter takes the item at position from mBrandModelList into a final local, mDemoBankModel. It reads getmBrnadName for the product label and getmBrnadSelectionType to decide whether llBotttomView and the checked icon show. It reads the six partner strings (getmHdfc, getmCapitalFinance, getmPineLabs, getmIcici, getmBajajFinance, getMother) to set each checkbox, where an empty string means unchecked. The imgSelect click handler and the six onCheckedChanged listeners close over the same local and write back into it. Deselecting blanks all six fields and calls notifyItemChanged(position).

The only problem is the name. The model type is CounterFeedbackFinanceBrandModel and the list is mBrandModelList. So mDemoBankModel points a reader toward the wrong concept, probably a banking demo model that does not exist here. In a method this long, with many anonymous listeners closing over that one local, the name carries a lot of weight.

I am renaming the local to mBrandModel, matching the list name and the type. I considered a broader cleanup, such as dropping the m prefix that usually marks fields, fixing the getmBrnad typos, or collapsing the repeated if/else blocks into setChecked(!value.isEmpty()). Those changes touch the model class's API or alter code shape, and they would mix behaviour-adjacent edits into what should be a pure rename. The m prefix stays so the new name looks like the list it came from. The typo'd getters are left alone because other code may call them, which still needs a look before anyone renames them.

The rename has to be complete inside each method. The local is final and captured by the click listener and every checkbox listener. Any missed reference would fail to compile rather than silently refer to something else, so the compiler backs up correctness. The second adapter, CounterFeedbackFinancialbankAdapter, has the same binder pattern and gets the same rename so the two stay readable side by side. That adapter has no selection-toggling handler, so its rename covers fewer sites. I also need to check that neither class already has a field called mBrandModel, which the new local would shadow. Nothing I touch suggests one, but it is worth confirming.

Behaviour must not move. The null-sensitive toString calls on the partner fields stay as they are. The checkbox listeners are still nulled before setChecked, so binding does not fire writes. The deselect path still clears all six strings and requests a rebind. The comments describing these rules remain accurate, because they talk about the model, not the variable name.

No new test is strictly required for a rename, but existing behaviour is what a test should hold fixed. Binding a model with selection type 0 should hide the bottom view, and a non-zero type should show it. Each non-empty partner string should check its box and "" should leave it clear. Toggling a checkbox should write the label ("HDFC", "Capital Finance", "Pine Labs", "ICICI", "Bajaj Finance", "Others") or "" into the model at that position. In the first adapter, deselecting a brand should zero the selection type and blank every partner field.